In the new-report screen, deleting a photo from the preview screen does not fully remove it. The thumbnail strip keeps showing the stale image. The image also stays in the lists that feed the upload, so it can still be submitted. Separately, releasing the record button within the short debounce window shows the "too short" hint but leaves the recorder running. The screen also stays registered with the session after it is destroyed. Deleted photos should vanish everywhere, recordings should stop, and the screen should detach cleanly.

When the screen resumes after photos were deleted, it walks allDeleteMapList. For each deleted name it prunes paizhaoNewList, then it posts FILLGRIDVIEW once and clears the shared list. It never touches picNameList or picList. Those two still hold the deleted entry, and the horizontal list adapter is never told to refresh. For gallery picks the bean stores only a generated File name and the FilePath, while picList stores path1, the absolute gallery path. The deletion key therefore can't be matched against the bean at all. I'll record path1 as the bean's tagFile when a gallery image is added. On resume I'll then remove every picNameList entry whose tagFile or filePath equals currName, iterating backwards so removals don't shift indexes. I'll strip every occurrence of currName from picList with a loop, in case the same path was added twice. After the grid message I'll call notifyDataSetChanged on mHorizListAdapter. Camera-captured beans set no tagFile here, so filePath matching must still cover them. The equals call on currName is null-safe against beans without a tagFile.

In the voice touch handler, releasing while time1 is still positive shows the too-short hint. Nothing stops a recording that may already be running. I'll call stopRecording when b_record is set, so the recorder and any file it holds are released.

onDestroy never unregisters from mSession, so the destroyed activity probably keeps receiving updates. I'll add deleteObserver(this) there. Tests should cover these cases. Deleting a gallery photo and a camera photo should remove each from both lists and from the strip. A quick press-and-release should leave no active recorder. The session should stop notifying after the screen is finished.